The farm bundle's activator mishandles service references and its lifecycle. When a tracked service appears or changes, the customizer callbacks fetch the service from the bundle context on their own. Nothing ever releases those references when services go away, so use counts grow and services cannot be released cleanly. The farm service tracker also starts before the resource caching tracker, so the farm service can be handled before caching is tracked. The stop method never hands control back to the plugin superclass. The bundle should acquire and release services in balance, start its trackers in a sensible order, and shut down cleanly.

Right now `modifiedService` calls `theContext.getService(svcRef)` on a service the tracker already supplies as `svc`. `addingService` does the same inside its `theContext != null` check. Each call raises the service's use count on our context. In `removedService` I see logging for the rcs case and nothing that releases a reference. So every add or modify leaks a get, and the framework probably never sees the service as fully unused. The fix is to use the `svc` object the tracker passes in, in both callbacks. In `removedService`, inside its `theContext` block, I call `theContext.ungetService(svcRef)` to drop the reference that was taken when the service was first added.

I could keep calling `getService` and add an unget for each call, but `modifiedService` has no matching release point, so the counts would still drift. Reusing `svc` avoids taking extra references at all. One thing needs a look first. `addingService` returns whatever the tracker then hands back as `svc`. It probably returns a service it got from the context, since the `theContext != null` guard is still there. If so, the single `ungetService` in `removedService` balances that first get, and `svc` won't be null for the logging `toString()` calls.

On ordering, `iFarmServiceTracker.open()` currently runs right after the tracker is built, before `rcsTracker` exists. Opening it can call `addingService` at once for a farm service that is already registered. If that handling relies on the caching service or on `rcsTracker`, it happens too early. I keep the construction and the FINEST log where they are and move the `open()` call to just after `rcsTracker.open()`, before the event router tracker opens.

In `stop`, I add `super.stop(context)` after the "Farm Bundle stopped" log so the `Plugin` superclass can do its own cleanup. A test should check that the service use count goes back to zero after a service is added, modified and removed. It should also check that the farm service is handled only after the caching tracker is open, and that a start followed by a stop leaves the plugin fully stopped.